When a login task fails outright, or succeeds with no result, the login completion listener crashes instead of failing the pending login. The caller should always get a failure it can inspect: the account error when one exists, otherwise the underlying cause.

Right now `onComplete` folds three cases into one branch: the task is unsuccessful, `task.result` is null, or `resultCode` is 101. In that branch it always builds an `AccountException` from `task.result.errorCode` and `errorMessage`. If `result` is null, that access throws inside the listener and `source` never completes. If the task failed, reading `task.result` probably throws too, since a failed task usually has no result. So only the code-101 path does what the comment describes.

I'll read the result once, and only when `isSuccessful` is true, into a local that is null otherwise. Then the failure branch checks that local. With a non-null result of code 101 it keeps the `AccountException` from the result's fields. With no result it passes on `task.exception`, or an `IllegalStateException` when even that is null, for a successful task that gave a null result. Any other code on a non-null result still falls through to the success path. Tests should cover a failed task with its exception passed through, a successful task with a null result, code 101, and a normal code completing with null.